Calls to Intrinsics.checkNotNull across the messaging and logging code wrap their first argument in a redundant (Object) cast, including string literals and String locals. The casts add noise, make the null checks harder to read, and may draw compiler or IDE warnings. Remove them everywhere without changing what is checked or logged.

In the open-dialogs callback there are two logging paths: the empty-list debug path and the more-than-one-dialog error path. Each calls Intrinsics.checkNotNull on the tag "MessagesAsListLoader" and on the formatted message, casting both to Object first. The check only asks for a non-null reference, so a String fits without the cast. The cast does nothing except clutter the code, and it is repeated in many files: welcome-message removal, prepend, consumer ID broadcast, upload callbacks, file sharing and others. The errorCode argument already goes through without a cast, which shows the plain form compiles. I'll drop only the casts and keep the checks themselves. Removing the checks on string literals would be tidier, but it is a separate decision, and keeping them makes this a pure cleanup.

Edge cases: the checkNotNull overloads still need a look, so that losing the cast does not pick a different overload, for example one that takes a message with different semantics. Behaviour must stay identical. Tests should confirm that each log call still receives the same tag and text and that loader2.reset() still runs when more than one dialog is open. Other files with the same pattern get the same edit.